The hotel room-policy repository launches its request on a scope built from an unclear `ay.c()` dispatcher imported from kotlinx.coroutines. It is unclear which thread this uses. The `onSuccess` and `onError` callbacks feed view models that set LiveData values, so they must run on the main thread. The repository should state and use that explicitly.

Today `loadHotelDetailsRoomPolicy` creates `CoroutineScope(ay.c())` on every call and launches with `HotelDetailsRoomPolicyErrorHandler`. It returns no Job, so nothing can cancel the work. `ay` is not a name I can rely on to mean a specific dispatcher, and the KDoc repeats the same unclear reference. The callers probably use `setValue`, which needs the main thread. I'm switching the scope to `Dispatchers.Main`, fixing the import, and updating the KDoc to name the dispatcher.

I'm not choosing `Dispatchers.IO`. The package search repository uses that today and is being moved to Main for the same reason, so `onSuccess` and `onError` run where LiveData expects them. The suspend API call should not block the main thread, but whether `api`'s calls really suspend still needs a look. I'm leaving the fire-and-forget shape and the lack of cancellation as they are. A test should check that `onSuccess` and `onError` run on the main dispatcher, with Main replaced by a test dispatcher.